The frame editor and the cut screen each wire up the eraser panel by hand. Both set the controller's size and hardness to 40 and 50, create the panel with the same numbers, and attach the controller twice. The two copies can drift apart, for example one screen changing its starting brush values while the other doesn't. Setting up the eraser panel should be a single call that both screens share.

Right now FrameEditorActivity builds an EraserController around eraserView and calls onSizeChanged(40) and onHardnessChanged(50). It then creates CutEraserFragment.newInstance(40, 50) and passes the controller to both setController and setCallback. CutActivity repeats the same six lines. The controller has to be told the starting values itself, probably because the panel sets its bars before it starts listening to them, so the controller never hears those first values. That ordering detail is easy to lose when the code is copied.

I'll give EraserController a newPanel method that applies 40 and 50 to itself, creates the fragment with the same values, attaches itself as both controller and callback, and returns the fragment. A static helper in the activities or a change to the fragment could work too. But the controller is the object that needs the starting values, so the knowledge belongs there, and its doc comment can explain the ordering. Each activity keeps its own transaction: this one uses replace into editor_eraser_panel, and CutActivity uses add into cut_tools. A test should check that a fresh panel's controller reports size 40 and hardness 50, and that the panel's controller and callback are the same instance.